Request classes are fired through two differently named calls, sendGetRequest and sendGet, for what is probably one behaviour. Neither name says the request goes out without a signature. Callers should use one clearly named call, so the unsigned path is obvious and consistent.

Right now each presenter method builds a request object and fires it with sendGetRequest. That covers the user-info lookup, refreshCart with the IsRealNmae code, and checkout with the home_news code. Elsewhere, such as the WeChat calls in WithdrawalsActivity, the same kind of call is spelled sendGet. Both names describe only the HTTP verb. The distinction callers probably care about is that no signature is applied, and the current names hide that. I'm giving this path one name, sendUnsigned, that states it.

I could keep the old names as aliases, but then there are still several names for one behaviour. Instead I move every call site, including those in the other presenters and activities, to the single name. The base request class needs a look to confirm where the method lives and that the old names go away, so the compiler catches any caller I miss. Nothing else here moves: URLs, setters, request codes, and the comment that the request is sent as GET all stay. A test should confirm the same GET goes to the same URL with the same parameters, and that the reply still reaches onSuccess2 under the same request code.